The membership popup validator can't use the plan repository as it stands. The validator asks the repository to validate a popup, under a name the repository doesn't answer to. It passes typed store products and typed purchased product references. The repository's plan loader, however, only accepts plain string array lists.

The repository should accept the validator's call as it is written: the page id, simple and standard plans, store products, purchased product ids, limited-time products and the narrow-to-one flag, in that order. It should return the same validation result the plan loader gives. That way the paywall popup check works end to end with typed data.

Today `loadPlans` takes a product id, five `ArrayList<String>` arguments and an `isSingle` flag, and returns a `ValidatePopupResult`. Its query runs on the IO dispatcher and is mapped afterwards. The validator holds `MembershipProduct` lists and `ProductRef` values, not strings, and it calls the repository by another name. The repository already handles this kind of mismatch once: `canPurchase` exists only to forward to `checkEligibility` under the name the validator uses.

I follow that same pattern. I retype `loadPlans` to take `List<MembershipProduct>` for four lists and `List<ProductRef>` for the fourth list parameter. I then add `validatePopup`, which forwards its seven arguments positionally. I prefer this to renaming `loadPlans`, because something else may still call it. The existing parameter names in `loadPlans` no longer describe what arrives in each slot, so I have to be careful that position, not name, carries the meaning. The plan query itself is the paywall check `PurchaseStatusCheck`. I wrap its construction and invocation in a private `UserPartitioner.queryPlans` extension. That helper takes the page id, then the purchased ids, then simple, standard, store and limited-time lists, and it passes the partitioner as the third constructor argument. Whether the body of `loadPlans` needs adjusting to call this helper with the right reordering still needs a look.

Most of these parameters share the type `List<MembershipProduct>`, so the compiler won't catch a swapped argument. That is the main risk here. Empty lists also have to flow through unchanged. A test should give each list a distinct fixture and assert that every one lands in the intended `PurchaseStatusCheck` slot, with limited-time products in the last one. It should also check that `validatePopup` returns exactly what `loadPlans` returns. On the validator's side, purchases have to become `ProductRef` values, and the deduplicated id list for the pending sync is built there too.